When the test harness opens a new screen, the previous activity is only paused after the new one has been created and started. Real Android pauses the old screen first, so code that saves state in onPause is seen out of order. The lifecycle order should match the device, and the log should show which screen opens.

Today `open` resolves the activity class, remembers `current` as `previous`, builds and creates and starts the new activity through Robolectric, and only then calls `previous.pause().stop()`. It destroys the old one too if the intent carries FLAG_ACTIVITY_CLEAR_TASK. On Android the outgoing activity's onPause runs before the incoming one's onCreate. Anything the old screen writes in onPause, such as a draft or preference, is therefore still unsaved when the new screen reads it, and tests can pass or fail for the wrong reason.

I'll split the call. `pause()` on `previous` moves ahead of the build, guarded by the same null check, and `stop()` and the optional `destroy()` stay where they are. Stop really does come after the new screen is visible, so that order stays. I'll also print an "== opens" line with the simple class name to make traces readable.

A test should have the first activity write something in onPause and check that the second reads it in onCreate. The very first open, where `previous` is null, must be unaffected.